The error toast helpers in FormUtils are called showToastTwo, showToastThree and showToastFour. Nothing in those names says which error each one reports, so call sites are easy to mix up and hard to review. Give each helper a name that says which failure it reports: no network, server unreachable, or a bad server reply.

In ParticipantsFragment, loadParticipants calls showToastTwo when there is no tournament or no network. It calls showToastFour when the response is unsuccessful or has no body, and showToastThree in onFailure. The FormUtils javadoc says what these mean: Two is no device connection (error_no_internet), Three is no reply from the server (error_server_unreachable), and Four is an error or empty reply (error_server_reply). The numbering tells a reader none of that. So I'll rename the three methods after their meaning and leave the bodies and strings untouched. Adding descriptive wrappers and keeping the old names would only leave two names for each toast.

Since this is a rename, every caller has to move with it: TournamentsActivity, FindParticipantActivity, ForgotPasswordActivity, the participant fragments, ParticipantProfileActivity, AdminUsersActivity and others. A build finds any I miss. I'm not fixing call sites that look mismatched, such as ForgotPasswordActivity.showLoading showing the unreachable toast; I keep each mapping one-to-one. No behaviour changes, so a test only needs to check that each renamed helper still shows its original string resource.